The weather screen's route and disaster lookups use throwaway local names such as `citys`, `s`, `d` and `bean`. They hide what each value holds: a step's list of cities, a district name, a city name with "市" stripped, or a set of duplicate matches. A reader has to trace each one back to find out which string lands in which argument of `SearchWeatherBean` or `requestWeatherAndDisaster`. The wanted outcome is readable names that say what each value is. Behaviour must stay exactly the same.

In the route weather search, each step's `routeSearchCityList` is held in `citys`. The first city's first district name goes into `s`, which then becomes the second argument of `SearchWeatherBean`. In the disaster lookup, `bean` is the result of filtering `cities` for entries with the same `city`, and only its emptiness is checked. In the loop that follows, `s` is the city name with "市" removed and `d` is `item.district`. Both are passed straight to `mWeatherViewModel.requestWeatherAndDisaster`. The single-letter names make it easy to swap the city and district arguments by mistake. `bean` wrongly suggests a single object when it is a filtered list. The same kind of cleanup is going on in sibling classes, for example `str` becoming `unit`/`currentTime` and `holer` becoming `holder`.

I am choosing plain renames: `stepCities`, `districtName`, `sameCity`, `cityName`. I am not restructuring anything, such as replacing the filter with `any` or `none`, or folding the repeated `stepCities.first()` into `searchCity`. Those would be reasonable, but they change the code's shape in a pass meant to be purely cosmetic. Keeping the expressions identical means the `continue` on a missing district still skips that step. The "市" replacement and the argument order into `SearchWeatherBean` and `requestWeatherAndDisaster` stay as they are.

`districtName` now appears in two separate lambdas and loop bodies. Each is its own scope, so the names don't clash. I also need to check that no outer variable named `cityName` or `districtName` gets shadowed. No comments reference the old names. Because this is a rename only, a test should confirm that the beans built from a route and the arguments given to the weather request are unchanged: city first, then district, then adcode and index. It should also confirm that duplicate cities are still dropped.